In the upload media list screen, the upload tip alert for event 266 appears only once per activity. After the user closes it with its buttons, later 266 events show nothing. The tip should reappear for later events, with at most one alert showing at a time.

Today the 266 case builds an FspAlertView only when alertView is null. Nothing ever resets that field, so once the first alert exists, every later 266 event is ignored, even after the user has closed it. The ItemCallback dismisses alertView when i is 0. For the other button, the alert probably closes on its own. The field simply never returns to null.

I will clear alertView inside the callback, after the i == 0 dismiss, so that it is reset whichever button was pressed. The null check then still blocks a second alert while one is open. I considered dropping the guard entirely, but that would let repeated 266 events stack duplicate alerts. The alert is also setCancelable(true), and whether closing it by back or an outside tap reaches this callback still needs a look. The upload media screen has the same 266 handling and needs the same fix. A test should cover two things: a second 266 while the alert is open shows nothing, and a 266 after a button press shows the alert again.